The subtitle adjustment dialog no longer matches the editing screen and adapter it talks to. Its add-subtitle and remove-subtitle buttons, and the log line written before recognising subtitles, call members that the editing activity and adapter do not provide under those names. The dialog should work against the current editing screen again, so all three subtitle actions keep behaving as before.

Today the dialog casts `onSubtitleListener` to `AdapterHolder`. The add and remove buttons then call `editingActivity?.openEditor(...)` with `EditType.SUBTITLE` or `EditType.WIPE_OFF_CAPTION`. The recognise button logs through `adapter.tag` and `deduplicationViewModel?.cartoonDraft`. The surrounding code has moved to other names: the activity's captions, timeline and wipe-off parts now go by `captionUI`, `videoPlayUI` and `wipeOffCaptionUI`, and other log calls now use literal tag strings. So these references are probably stale. I'll send both editor actions through `onBottomMenuAction` with the same `EditType` and null argument, so they take the same path as the bottom menu. I'll read the draft path from `viewModel3` and log under the literal "SubtitleAdjustmentDialog" tag, which stops the dialog depending on an adapter tag field.

The control flow stays as it is. A null listener still just dismisses, and the cast still throws if the listener isn't an `AdapterHolder`. Every button still calls `dismiss()`. If `subtitleAdapter` already has items, the user still gets the "已有字幕，无需识别" toast and no recognition runs. A test should check that add and remove pass the correct `EditType`, that the dialog dismisses with no listener set, and that recognition is skipped when subtitles already exist.